Our API calls in the view-model coroutines use an unclear scheduler reference, gd.a_2.b, as their subscribeOn target. Anyone reading the code cannot tell which thread the network work runs on. The cash withdraw and static finance requests, and the other API calls built the same way, should plainly run on RxJava's standard I/O scheduler, so the threading is obvious and easy to maintain.

In FinanceViewModel the cash withdraw path builds a CashWithdrawRequest, calls postCashWithdraw, and subscribes on gd.a_2.b. The static finance path calls getStaticFinance("3.11.20") with the same scheduler. The name gd.a_2.b says nothing about which thread pool it is, and every API call site across the view models repeats it: menu by id, news, app info, announcements, logout, NPS check, mutation summary, force-update pin, city search and sub category. Network requests belong on the I/O scheduler, so I'll name Schedulers.io() directly at each call. Adding a local helper would not help, since Schedulers.io() is already the named, standard entry point.

I'm probably right that gd.a_2.b resolves to the I/O scheduler, but I still need to confirm that before swapping it. If it resolves to something else, such as computation, then this switch changes the threading. Each file needs the io.reactivex.schedulers.Schedulers import. Nothing else around the calls changes: the observer subscription, the disposables.add, and the loading posts stay as they are. A test should use RxJavaPlugins to override the io scheduler with a trampoline, then check that the observers still receive responses and that their disposables are still registered.